The store tests sign users in by calling the login API directly and writing the result into the user store. The real login screen never runs, so a broken SMS login would not fail any store test. These helpers also keep their own list of started activities and their own parent-lock solver, which tests in other areas need too. Tests get past the 500 ms double-click guard with fixed sleeps, and two tests repeat the same clicks to reach the checkout screen. Store tests should sign in the way a user does, share activity and parent-lock handling with the rest of the app tests, and need no sleeps.

Right now `signIn()` builds an `ApiService` itself. It posts a made-up `tal-login` code to `doLogin`, fetches the user with `refreshUserData`, pushes it into `UserInfoManager.postUserInfo`, idles the main looper and returns the id. The comment says it copies what LoginViewModel does. That copy is the weak point. Nothing in the store suite touches the consent prompt or the SMS flow, and if the view model changes, this helper can drift from it without anyone noticing. I want sign-in to go through the login screen: accept consent, enter a random 139 number, finish with an SMS code. Then I read the uid back from `UserInfoManager.getUid()` instead of from the response. That keeps the promise callers rely on, like `server.paidUsers.add(uid)`: the returned id is the one the app now treats as signed in. I still need to check that the shared login steps leave the main looper idle the way the old helper did.

`open` and `closeAll` are a small activity runner kept in this package. It builds through Robolectric, records each controller, then pauses, stops and destroys them in reverse so nothing stays registered with EventBus. Other feature tests need the same thing, and so does the login flow. So I'll drop these in favour of one shared runner object that each test class holds and closes in its `@After`. A per-test instance beats the current top-level mutable list. Nothing leaks across classes, and the lifetime is clear at the call site.

`passParentLock` has the same problem. It reads the two operands and the symbol from ParentLock2Dialog and clicks the grid button whose tag matches the result. Nothing about it is store-specific, so it moves next to the runner, and the store tests import it from there.

The `Thread.sleep(550)` calls come from `clickDelay`'s 500 ms guard. `fillAddress` needs one because a reused region row keeps its guard from the previous level, and the address-form test sleeps between refusals on the same save button. Sleeping ties every test to wall-clock time and slows the suite. I'll route these clicks through a shared tap helper that gets past the guard without waiting. I still need to check that the guard is keyed the way I think, so that one tap helper covers both the reused row and the repeated button.

Two tests each open the toy tab, wait for a buy button, click the first one, wait for a started activity and open PaymentActivity from that intent. I'll fold this into one extension on the runner that takes the store activity and returns the PaymentActivity. It always waits for `iv_material` before clicking, which only one of the two callers did, and it waits for `tv_buy` with `waitShown` rather than a hand-rolled `waitFor`. To pick up the intent I'll use a started-activity lookup from the shared package. I'm probably right that it waits for the intent rather than peeking once, but I'll check.

For verification, the existing store tests should pass unchanged in what they assert. The address form still gets each refusal toast in turn without sleeps. The paid-user test still reaches the success dialog, which shows that the uid from the new sign-in matches the server's account. The retry and chosen-address checkouts still reach PaymentActivity through the new helper. Closing the runner after each test has to leave no activity registered, or the next test's EventBus events would reach stale screens.